The set of adapter positions that the recycler prefetcher keeps, which the section adapter uses so it resets each item's animation only once, has a name that no longer fits how the prefetcher uses it. It should be renamed everywhere, with behaviour unchanged.

In BaseSectionAdapter the reset logic first requires a non-null recyclerPrefetcher. It skips holders whose adapterPosition is -1. It also skips positions already in recyclerPrefetcher.resetItems. Otherwise it cancels the view's running animation, sets alpha to 1.0 and translationY to 0.0, and adds the position to that set. This means a view whose entrance animation was cut short ends up fully shown, and each position is reset at most once. The logic is fine. The trouble is the field name: "resetItems" describes only this one use, while the prefetcher probably uses the set more broadly. I am renaming it to pendingItems and leaving the logic alone.

The field is declared in the prefetcher class, so I have to rename it there too. I also need to find every other read, write or clear of it, probably in the prefetcher itself, so nothing still points at the old name. The compiler will catch any I miss. No new behaviour comes with the rename, so tests should still hold the same contract. A position of -1 must be ignored. A second call for the same position must not cancel or reset the view again. The first call must leave alpha at 1.0 and translationY at 0.0.